The chat resource item binding checks and notifies its guidanceExtraBean variable by a hard-coded number, 25. If the set or order of data-binding variable ids shifts, that number silently points at the wrong variable or none at all. The binding should follow the generated ids instead.

Right now ChatItemResourceBinding.setVariable accepts only the literal id 25 and routes it to setGuidanceExtraBean. The setter calls notifyPropertyChanged(25). Those ids are probably assigned by the data-binding BR class, roughly in alphabetical order of variable names. Adding or removing any variable anywhere in the project can renumber them. The literal would then no longer match what callers pass, so setVariable would return false and the bean would never be set.

My fix is to import the project's BR class and compare against BR.guidanceExtraBean in both places. That keeps the dispatch and the notification tied to the same name. I'm not keeping the literal with a comment, because that still drifts. The other bindings that use literals need the same treatment: chatListener, forwardVideo, recommendAppBean, presenter/data, hasTime/tipText/time and showAdd. A test should check that setVariable(BR.guidanceExtraBean, bean) returns true and sets the bean, and that any other id returns false.